Several activities, Library12Activity among them, write small text values to files: a number added to a value, a screen density followed by digits, a birth date followed by a number, or a process name followed by a number. The writers are opened and appended to but never closed. So the text may never reach the file, and a later read can find an empty or partial file. Each call also holds on to an open file handle. Every one of these writes should leave the complete expected text on disk once the write call returns.

In Library12Activity, every write follows the same shape. A FileWriter is constructed on targetFile, one append call writes a concatenated value such as d + 5751, screenDensity + "556", birthDate + 8061 or processName543 + 543, and an IOException catch prints the stack trace. Nothing after the append flushes or closes the writer. FileWriter buffers its output through an internal encoder, so a short append like these can sit entirely in memory. The object then goes out of scope with the bytes unwritten. Whether the data ever lands depends on finalization, which is not something to rely on. Meanwhile the descriptor stays open until the garbage collector happens to reclaim it.

The cause is plain: the writer's lifecycle is never ended. The same pattern appears in Endpoint6Activity, Hashable14Activity and Fun18Activity. Those get the same treatment, and other files with this idiom probably need it too, so I will search the project for FileWriter uses that lack a close.

The fix I am choosing is a close() call right after each append, inside the existing try block. close() flushes the encoder and the stream before it releases the descriptor, so a separate flush() is not needed. I considered rewriting each site as try-with-resources, or adding a finally block. Either would also close the writer when append throws. But it is a larger structural change repeated across many near-identical blocks, and try-with-resources depends on the minimum Android API level, which still needs a look. Keeping each block's shape and adding one statement keeps the edit uniform and easy to review across all these files. I will be upfront that a writer whose append throws still goes unclosed on that path. A finally or try-with-resources pass could cover it later, once the API level is confirmed.

Some details need care. Several sites sit deeper in the nesting, namely the processName543, processName5989, processName366 and processName7523 blocks. The close has to go in the same inner try as their append, not in an outer scope. The written text itself does not change. The comments note that screenDensity + "556" is string concatenation producing something like "2.7556", and that birthDate + 8061 gives the date text followed by the digits. Closing does not affect that. Each new FileWriter(targetFile) without an append flag truncates the file, so repeated runs still overwrite rather than accumulate. If close() itself throws, the existing IOException catch already handles it.

Beyond this file, the work is to apply the identical change in Endpoint6Activity, Hashable14Activity and Fun18Activity. The Fun18Activity writers are declared final, which is fine because close() does not reassign them. After that, the remaining activities in the project should be checked for the same append-without-close pattern.

A test should trigger one of these write paths, then read targetFile straight back in the same process, without forcing garbage collection, and assert that the content equals the exact expected string. Good cases are the density value followed by "556", or the birth date text followed by "8061". Before the fix this read can come back empty. After it, the full text must be present. A second test should run the same path twice and confirm the file holds only one copy of the value. That confirms overwriting still holds and that the close has not changed how the file is opened.